The cutout screen fragment works, but its names make it hard to read and maintain. The tips dialog field carries a leftover "king" prefix, the view cache has a stray numeric suffix, locals are called things like `templateInfo1` and `manager`, the adapter constructors take a parameter called `root` that is really a layout resource id, and several click handlers spell out the fully qualified View type while the rest of the file uses the short name. I want the file to read consistently so the next person can follow it quickly. User-facing behaviour must not change at all.

The fragment keeps a `TipsDialog` in a field named `kingTipsDialog`. It is created at the end of view setup and given a dismiss listener. `shouldInterceptBack` shows it when `resultBitmap` is non-null, and so does `onBackClick`. `onTipsDialogDismiss` reads its choice: 1 saves, 0 goes back through the router. None of that logic is wrong. The trouble is that the "king" prefix tells a reader nothing about this screen, so I am renaming the field to `tipsDialog` everywhere it is used.

The same goes for the other names. `templateInfo1` is simply the first entry of `subInfo.templates`, so `firstTemplate` says what it is. In `saveResult`, the local holding `ImageSaver.instance` is called `manager`, which hides the fact that it is also where the saved file name comes from. Calling it `imageSaver` makes the `getFileName()` call in the router push read naturally. Both adapters take an `int root` and pass it straight to `BaseQuickAdapter`'s constructor, which expects a layout resource id, so `layoutResId` is the accurate name. `viewCache7` has a numeric suffix that means nothing, and `clearViews` is its only in-file user, so it becomes `viewCache`.

The static click handlers (`onBackClick`, `onBackHomeClick`, `onAddPersonIconClick`, `onAddPersonClick`, `onRetryClick`, `onSaveClick`, `onDownloadClick`) declare their parameter as `android.view.View`. The file already uses plain `View` elsewhere: `View.GONE`, the `Map<Integer, View>` cache, and the retry and add-person bodies. So the import is in place and the short form compiles to the same type. Switching the signatures is purely cosmetic and makes them match the rest of the file.

I considered going further, for example collapsing the duplicated `onRetryClick`/`onAddPersonClick` bodies or tidying the branch logic in `onTipsDialogDismiss`. I am keeping this pass strictly to renames so it can be reviewed as behaviour-neutral. Any logic cleanup deserves its own change with its own reasoning. In `onTipsDialogDismiss` I only swap the field name and leave every branch as it is.

The one rename with reach beyond this file is `viewCache7`, because it is declared `public`. Before renaming, I need to search the project for any reference to it from other classes or from generated binding code. The adapters are public static nested classes, but their constructor parameter names are not part of any call site, so callers passing a layout id are unaffected. `kingTipsDialog`, `templateInfo1` and `manager` are private or local, so the compiler catches every missed use.

Since nothing should behave differently, the checks are about equivalence. The project must compile cleanly. Pressing system back or the on-screen back button with a cutout result present should still show the tips dialog, and without a result it should still navigate back. Picking the save option in the dialog should still call `saveResult`, and the pushed "/zx_king/save_img" route should still receive the file name reported by the image saver together with pageSource 1. Loading a subtitle with templates should still load the first template's layers. `clearViews` should still empty the cache.